Calling dismiss() on the progress spinner from a screen's onDestroy leaves the dialog open and Android reports a leaked window. Dismissing from onDestroy should close the spinner, while dismissing after the screen's window is really gone should still be silently ignored.

Today dismiss() skips the work when mContext is an Activity and isDestroyed() is true. As far as I know, the destroyed flag is set before onDestroy runs, so a dismiss() from onDestroy returns early and the dialog is never closed. The check also only works when the context passed in is the Activity itself. A wrapped context skips the check entirely. What I really want to know is whether the dialog's window is still attached. The window manager removes the activity's windows only after onDestroy, so I check whether the dialog's decor view (from mProgressDialog.getWindow()) still has a parent. That stays true during onDestroy and becomes false once the window is gone.

With that check, mContext has no other use, so I drop the field, its assignment and the Activity import. The constructor still builds ProgressDialog from the context. getWindow() should be non-null because isShowing() guards the call first. Tests should cover three cases: dismiss in onDestroy closes the dialog, a late dismiss after the activity is gone does nothing and does not throw, and a non-Activity wrapper context behaves the same way.